ActionClickListener2 is hard to read and maintain. Many of its click branches depend on holder and helper types whose names say nothing: b1_2, g_2, FrameBinding, FigureListener, CredentialProviderFinder and CoroutineLauncher. They also pass opaque arguments such as trailing nulls and a bare 3, and they call fragment and LiveData wrappers instead of the standard AndroidX calls. Nobody can tell from the code what a branch reaches into or what it launches.

The wanted outcome is that every kind keeps its documented behaviour. Each branch should be expressed through plain lifecycle, fragment and activity-result APIs and the project's own clearly named types, so the listener can be reasoned about and changed safely.

ActionClickListener2 dispatches on `kind`, casts `owner` and `data` to whatever that kind expects, and acts. Several branches go through types whose meaning is unclear. The tag-name field is wrapped in a `b1_2` and read through `.e`. Adapter callbacks arrive as `g_2` (read through `.b`), `FrameBinding` (`.value`) or `FigureListener` (`.activity`). Coroutines start with `CoroutineLauncher.launch(t0_2.g(vm), null, null, task, 3)`, where none of the extra arguments explain themselves. Fragment access goes through `currentContext()`, `childManager()`, `stringRes()`, `putArguments`, `showIn` and `parentManager()`. LiveData is written with `.k(...)`.

Kinds 9, 11 and 12 already cast `MultiViewAdapter.iconResIds` to `TaggedDelegate?`. I'll treat every adapter callback the same way and read the wrapped object through one field, `delegate`. That applies to kinds 1, 5, 6 and 10 and to the project listener in the projects branch. The fragment helpers become `context`, `childFragmentManager`, `getString`, `arguments =`, `show(...)`, `parentFragmentManager` and `requireContext()`. LiveData writes become `.value =`, and payment launchers use `launch`. The secondary constructor should take a `MultiViewAdapter` rather than `ItemAdapter`, since that is what the branches cast `owner` to.

For coroutines I could keep a launcher helper with better names. I'd rather call `viewModelScope.launch { ... }` directly: the scope is visible and the unexplained flags disappear. The login branch invokes `SuspendTask` inside the launched block. The add-tag branch runs `TagCoroutine(...).addTag()`. Tag creation in the else branch should move behind `viewModel.createTag(targetId, tagName, color)`, so the view model owns the launch. The dialog still closes immediately without waiting for the create to finish.

A few branches change in substance, and I need to be deliberate about them. For project selection, `enqueueAction(PaperLoadAction(manager, null, -1, 0), false)` on the parent manager is probably a pop of the back stack. I'll express it as `popBackStack()`, but I should confirm that the timing and the pop target match. The abstract branch already checks `abstractText` for emptiness, so it should translate that same text with `translateFree` rather than reading `expr.abstract` again. Both retry paths become `translationViewModel.retryLast()`. The first-read guide arrives as a plain `FrameLayout` and the pref call becomes `setBooleanPref`. The else branch receives the tag-name `TextInputEditText` itself as `owner`.

These changes ripple into other code. Every site that builds this listener for kind 3 or for the fallback must now pass the raw view. `TaggedDelegate` needs its field to be `delegate`. `AddTagSheet` exposes `ownerId` and `addedTags`, and the bindings name their fields `phoneEditText` and `searchTagEdittext`. The two `ActivityProfileBinding` types used by kinds 18 and 20 still need a look, to confirm each cast matches what its caller passes. The sibling dispatchers `ActionClickListener` and `ResultCallbackDispatcher` are moving to `LoginHandler`, `SearchDialogController` and the named result types in the same way.

Existing guards must stay as they are. A null callback makes the click a no-op. Kind 4 sets `busy` and disables send even without a handler. An inactive paper-list fragment ignores clicks, including the missing-DOI toast. An empty tag name shows the prompt toast and leaves the dialog open. `biblio.files[0]` still throws on an empty list. Tests should cover the following:
- Kind 3 removes the guide view and stores `not_first_read` as true.
- Kind 5 maps each `TagType` to its target string.
- Kind 6 jumps to `page - 1`.
- The project branch sets the id before `loadProject`, then pops the back stack and notifies the activity.
- The fallback closes the dialog only when text is present.
- A mismatched owner still throws ClassCastException.